In StepSystemActivity, the boolean that lets the repeating stop loop skip one stop() call after fresh data arrives is simply called "flag". That name tells a reader nothing about what it tracks, and the comments have to explain it. It should carry a name that says data arrived since the last tick, with no change in behaviour, so the start/stop timing logic reads clearly.

Today the receiver calls javascript:start() on every ACTION_DATA_AVAILABLE broadcast and sets flag to true. A Runnable posted under the STOP_LOOP token runs every 500 ms. If flag is set, it clears it. If not, it calls javascript:stop(). So the page keeps animating while packets come at least every 500 ms, and it stops 500–1000 ms after the last one. The logic is sound. The field name is the weak point. "flag" is declared far from both places that use it, so I have to trace it to understand it. I'll rename it to dataArrived and update the comment that mentions it. I'll leave the field as a plain boolean. Both writers run on the main thread, as the existing comment says, so nothing extra is needed there.

This is a readability pass only. Sibling classes are getting the same kind of cleanup: onItemClick parameters get real names, and removetList becomes addresses. The rename must reach every reference: the loop's check and reset, and the receiver's assignment. I'll also check that nothing else in the project refers to this field by its old name. No behaviour changes, so a test would only need to confirm that stop() is still skipped exactly one tick after data arrives.